The WAN router driver fetches configs over SCP by downcasting the handle from getSecureFileTransferHandle to SwanSCPTransfer. This happens in four places: the SCP-only and fallback branches of two separate flows. This ties the driver to one concrete transfer class. If the helper ever hands back a different implementation, these paths will fail at runtime instead of using the handle. The driver should accept whatever handle the helper provides, and its SCP-only and TFTP-fallback behaviour should stay exactly as it is.

Every place that needs a secure transfer handle calls getSecureFileTransferHandle(devid) and casts the result to SwanSCPTransfer before storing it in transferHandle. A comment in the SCP-only branch states the assumption outright: the cast needs the SwanSCPTransfer type that the helper creates. That assumption is the problem. The driver only uses the handle through transferHandle and checks it for null. Nothing about those uses appears to need the concrete class, so the cast adds coupling and a possible ClassCastException without any benefit.

I plan to drop the cast at all four call sites and assign the result directly. I will also trim the comment so it only says the handle is null unless the private data has isSCPSupported set to true. I am not adding an instanceof check or a second code path for other implementations. That would keep the concrete type in view and split the logic. For the assignment to compile with no other file changing, transferHandle's declared type has to accept what the helper returns. I will confirm that declaration. If any later call on transferHandle uses a method that exists only on SwanSCPTransfer, that also needs a look.

The null checks stay as they are, so the fallback logic is unchanged. In SCP-only mode a null handle still sets failedSCP and appends "SecureCopy not supported for this device." to res. In the combined-flag branches a null handle still leads to the TFTP route. A test should stub getSecureFileTransferHandle to return a non-Swan implementation and check that no cast failure occurs. It should also return null in SCP-only mode and check that the same failure message appears.